The notification code in the location service uses local names with a stray "2" suffix: notificationManager2, stackBuilder2 and resultPendingIntent2. There is no first version of any of them in that code, so the suffix makes readers hunt for one that does not exist, and the system manager is easy to confuse with the separate notificationManager field. The names should describe what each variable is, and the notification must still be built and posted exactly as it is now.

Right now the method creates a notification channel through a NotificationManager fetched with getSystemService(NOTIFICATION_SERVICE) and stored as notificationManager2. It then builds a TaskStackBuilder called stackBuilder2 with PedaloActivity as its parent stack and the result intent on top, and gets resultPendingIntent2 from it with FLAG_UPDATE_CURRENT. Later it posts through a different notificationManager. Because of the numbers it looks as if a first copy of each variable was dropped and nobody cleaned up. The real risk is the manager: notificationManager2 sits right next to notificationManager, and only the "2" tells them apart. I'm renaming it to systemNotificationManager so its role is plain, and stackBuilder2 and resultPendingIntent2 simply lose the suffix.

I could instead reuse the existing notificationManager for creating the channel, but that changes behaviour. I'd have to check where that manager comes from and whether it is a compat wrapper, so it doesn't belong in a rename. All three variables are local to this block, so only the uses inside it change, including the setContentIntent call on the builder. The names I pick must not clash with anything else in the method's scope, which still needs a look. This fits with similar naming cleanups elsewhere, such as responseObBM and latigude1. No test is needed beyond a compile and a check that the notification still opens PedaloActivity when tapped.